The news list in FActivity can show the wrong category's items or pages that are duplicated or mixed up. This happens when the user switches news type or pulls to refresh while an earlier request is still in flight, and the late reply lands on top of the fresh list. After a reset, the view can also keep drawing rows that are no longer in the backing list. When a reply cannot be parsed, nothing tells the user and no empty state appears. The list should only ever show results for the current type and request.

Right now getnewslist fires GetServer.GetZCFXList with the current newtype and pages. Whatever comes back in onResponse or onError is applied straight away, and nothing checks whether it still matches what the user wants. The refresh handler resets pages to 1 and clears list, but it never tells the adapter. So the adapter can keep drawing the old rows until new data arrives. If two requests overlap, for example a fast type switch or a refresh during a load-more, the older reply can finish last and append its rows to the new list.

I'll give every request a sequence number from a counter field and capture it, along with newtype, when the request starts. Both callbacks first check whether the reply is stale. If the sequence is no longer the latest, the reply is dropped silently. If the sequence is current but newtype has changed since the request went out, that means the type changed without a new request being issued. In that case I reset pages, clear the list, push it to the adapter, and fetch again, so the screen catches up on its own. I'd rather do this than cancel calls through the HTTP library, because I haven't checked whether its cancel reliably stops the callbacks. A counter works the same for both onError and onResponse. The refresh path also passes the cleared list to the adapter through setNewList, guarded against a null adapter.

When a JSONException is caught, I'll also show a toast and reveal the empty view on page 1, the same as onError does. A test should start two overlapping requests and check that only the later one fills the list. It should also check that a type change while a request is running ends with only the new type's items, and that a malformed payload on page 1 shows the empty view.